In ENONewAttributesImpl, the code that reads attribute values out of the incoming JSON uses local variable names that say nothing about their contents: keVals, keRVals, attvalfloop, ikauniv, temVall and leVal. This covers enum values and ranges, numeric values with units, and booleans or strings. Anyone maintaining the enum lookup and unit-conversion paths has to decode these names before they can reason about the logic. I want these locals renamed to say what they hold: the value array, the range array, the loop index, the unit name and so on. Behaviour must not change at all.

The block sits inside the attribute-processing loop. For a multi-valued enum attribute, it pulls the "value" and "range" arrays from attrListObjecti. When the range is present, it maps each value through getEnumValue against the range list. For numeric multi-values with a "unitName" key, it walks the list with an index, parses each entry via parseLocaleNumber, and converts it through findUnit(...).convert. It then round-trips the Double through toString and Double.valueOf, and adds the result to attrStrValList. The single-value branch does the same enum lookup and unit conversion, and it falls back to getString when reading a boolean throws ClassCastException.

None of this is broken. The problem is readability. keVals and keRVals do not say which one is the value array and which is the range. attvalfloop is an odd name for a plain index. ikauniv hides the fact that it is just the unit name. temVall and leVal are equally opaque. Because the same ikauniv and keRVals names appear in both the multi-value and single-value branches, I rename them the same way in both, so the two paths read alike. That gives valueArray and rangeArray, valIndex, unitName, tempDimensionStr and strVal.

I am keeping this strictly to renaming. I notice things I could clean up while here. tempDimension and newValue are initialised to 0.0 and then overwritten. The toString/Double.valueOf round-trip adds nothing. In the enum path, valueArray is used without a null check while rangeArray is checked. Changing any of those mixes a behaviour question into what should be a zero-risk edit, so I leave them as they are. Each new name also has to avoid shadowing anything in the enclosing scope. unitName and rangeArray are declared in separate branches, so they do not collide with each other. Still, I need to check the surrounding method for existing locals named unitName, strVal or valueArray, because a duplicate would stop compilation. No renamed variable is used inside the forEach lambda body, so the effectively-final rule for captured locals is not affected.

Nothing outside this method should reference these locals. They are method-scoped, and no other file changes, so no callers need updating. The JSON keys "value", "range" and "unitName" stay exactly as they are, which keeps the input contract untouched.

For testing, I want existing coverage, or a small new test, to exercise each branch and assert identical output before and after. An enum multi-value with a range should yield the mapped enum strings. An enum with no range should yield an empty list. A numeric multi-value with a unitName should produce converted values. The single-value enum, boolean, string-fallback and unit-converted numeric cases should each give the same strOutVal as before. Compilation alone catches most renaming slips. These checks would confirm that no rename accidentally swapped the value and range arrays.